The multitype list library exposes its item container and provider base classes under unclear single-letter names (`b`, `a`, and provider methods both called `a`). Callers like the dealer list in the ask-floor-price screen read poorly. Give them descriptive names so list-building code is understandable and maintainable.

In `refreshDealerList`, the screen builds its dealer rows by creating a `com.dratetia.libraries.clui.multitype.b`. It adds a `HeadViewProvider.Item` to it, then fills it from `dealerListResult.data`. The fully qualified single-letter type says nothing about what it is. The provider base class has the same problem: it is `multitype.a`, and its create and bind hooks are overloads that are both named `a`. The cause is the library's naming, not this screen. So the fix is to rename it at the source, which makes the container `ItemList` and the base `ItemProvider` with `createViewHolder` and `bindViewHolder`. Wrapping `b` in a local alias would leave the confusion everywhere else.

Here the change is only the type name and an import. The add and clear logic stays the same. Every other subclass and caller also has to move to the new names, such as `CarTypeBlankProvider` and `AskTypeCarViewProvider`, or the build breaks. I still need to find them all. A test should confirm that the dealer list still renders the head item first, followed by the dealers, the same as before.